The saved moon sign list adapter refers to its dialog, snackbar and RecyclerView base types through unclear short names (d_2, a_2, x and single-letter methods such as a, b and d) that are not the public AndroidX AppCompat, RecyclerView or Material names. So it cannot be read or built against the standard libraries. It should use the public library API and behave as it does today: a confirmation dialog that cannot be dismissed by cancelling, OK to delete, Cancel to close, a title, and a snackbar after a delete. The other list adapters with the same problem need the same treatment.

SaveMoonSignAdapter extends RecyclerView.a_2 and its inner ViewHolder extends RecyclerView.x. In showAlert it builds a d_2.a_2 builder imported from androidx.appcompat.app, then chains b(message), a(false), a(okText, listener) and b(cancelText, listener). It gets a d_2 from builder.b(), sets the title and shows it. In the OK path, Snackbar.a(...).d() shows the deleted-entry notice. These names are not part of the public library surface, so the code only makes sense once each call is tied to its real method.

The mapping has to be done from argument shapes and call order, because the same letters are overloaded. The b that takes one string comes first and is the message, so it is setMessage. The a that takes a boolean is setCancelable. The a that takes text and a listener is the OK action, so it is setPositiveButton. The b that takes text and a listener is the cancel action, so it is setNegativeButton. The no-argument b returns the dialog, so it is create. On the snackbar, a(view, text, int) is make and d() is show. RecyclerView.a_2 becomes Adapter and x becomes ViewHolder. I could keep the short names and add aliasing classes so they resolve, but that leaves the adapter unreadable and ties it to a layer nobody maintains. Using AlertDialog, Builder, Adapter and ViewHolder directly is clearer and matches the libraries.

I am keeping behaviour exactly as it is. The OK handler body (the deletes, list updates, clearing key_kundali and the snackbar) stays untouched apart from the snackbar call names. The snackbar duration stays the literal 0, and I am not reinterpreting it. The title is still set on the created dialog before show(). Cancel still calls cancel() on the dialog interface. SaveNakshatraSignAdapter, OpenKaalSarpAdapter and OpenKundaliAdapter contain the same pattern and get the same renaming. Other adapters or screens probably use these names too and still need a look.

A test should confirm the module compiles against the real libraries. Beyond that, it should pin down four behaviours. The delete dialog has the IDS_Delete_kaalsarp_txt title and the IDS_Delete_detail message. It is not cancelable. Pressing OK removes the entry, clears key_kundali and shows the snackbar. Pressing Cancel closes the dialog without touching the database or the lists.